The value-reading code in this record reader is harder to follow than it needs to be. Two capitalised readers just forward to other readers. Names like vec, iVec, sVec, bVec and vecSize say little about what they hold. Nested-array decoding keeps six typed locals whose only job is to be cast into one Object array. I want the reading helpers and getValue tidied up so there is one clear reader per width and the local names say what they hold. Decoding results must stay exactly the same, since every record read depends on this.

Right now the file has two layers of readers. ReadShort only returns readUnsignedShort(), and ReadInt only returns readRawInt(). Callers in getValue mix the forwarding names with the real ones: the 16-bit count uses ReadShort, the one-byte count uses readByte directly, and the element loops use ReadShort and ReadInt. The wrappers add no behaviour. They only give each operation two names, one of which breaks the lower-camel convention used everywhere else in the file.

I'll delete ReadShort and ReadInt and call the underlying methods directly. I'll also rename readRawInt to readInt, because with the wrapper gone the "raw" qualifier distinguishes it from nothing. readUnsignedShort keeps its name, since "unsigned" tells the reader something true: it masks both bytes and composes a non-negative value. Callers that want a signed short already cast with (short), and those casts stay where they are. The alternative of keeping the capitalised names and dropping the lowercase ones would spread the odd casing, so I'm not doing that.

Inside getValue, I'll rename the locals to say what they hold. vecSize becomes count. vec becomes elements. bVec, sVec and iVec become bytes, shorts and ints. The bigger simplification is the nested-array case. Today it allocates into one of bVec2, bVec3, sVec2, sVec3, iVec2 or iVec3, then immediately casts that into vec, and the typed local is never used again. Assigning new byte[count][] or new int[count][][] straight to an Object[] is legal through array covariance, so the six locals and their casts can go. I'll keep the concrete runtime array types. Collapsing everything to new Object[count] would change what callers receive and what they can cast the result to.

Edge cases to keep in mind are all behavioural equivalences. The sign handling must survive untouched. Signedness 0 in the short case still sign-extends through (short)(byte). Signedness 1 in the int case still narrows through (short) before widening. The third branch of the int case now calls readInt, whose byte composition is unchanged. Because elements refers to the same covariant array that vec did, storing each recursive getValue() result behaves exactly as before, including any ArrayStoreException if a nested header disagrees with its parent's type. The count still comes from readUnsignedShort when bit 3 of the header is set and from readByte otherwise. The signedness and type extraction from the header is not being touched.

Nothing outside these methods needs to change if the removed names were only called from here. They are private static, so any other caller would have to be in this same file. I'll still search the file for ReadShort, ReadInt and readRawInt before removing them.

For tests, I'd feed hand-built byte streams through getValue and compare the results before and after. That means a flat byte array, a short array under both signedness values, and an int array under all three signedness branches, including negative bytes and shorts to pin sign extension. Counts should cover both the one-byte and two-byte forms. For nested arrays, I'd check the runtime class of the result (byte[][], short[][][], int[][] and so on) as well as the contents, so that a future "simplification" to a plain Object[] would be caught.